MainActivity carries several local variables that do nothing. In playEpisodes, a local `noRoute` is always null and only feeds the ternary passed to AppPrefs.setLastScreen. In onResume, a local `prefs` takes AppPrefs.prefs inside the restoreLastRoute branch and is never read. In the player launch, a local `options` Bundle is always null and only serves as the fallback argument to startActivity. These make readers look for meaning that isn't there. The import of android.content.SharedPreferences also exists only for that dead local. The file should be tidied so it says what it does, with no change in behaviour.

Three locals in MainActivity are never given a real value or never read. In playEpisodes, `noRoute` is declared null and used only as the else-branch of the ternary passed to AppPrefs.setLastScreen. Its name suggests some special "no route" value, but it is plain null. In the restoreLastRoute branch, `prefs` is assigned from AppPrefs.prefs and then ignored, and the very next statement calls AppPrefs.setLastScreen(lastRoute). In the method that starts PlayerActivity, `options` is declared null well before the intent is built and is only the pre-33 argument to startActivity.

In each case I plan to inline the literal null and drop the declaration. Replacing `noRoute` and `options` with null keeps the expressions' types the same. The ternary in playEpisodes produces a String, because IntrinsicMeasures.concat returns one. The startActivity argument is a Bundle, because toBundle() returns one. So overload resolution does not change. For `prefs`, I only need to confirm that reading AppPrefs.prefs has no side effect. It is a field read with no method call, so deleting it is harmless. Once `prefs` is gone, SharedPreferences has no other use in this file as far as I can tell, so its import should go too. I'll recheck that with a search before removing it.

I considered keeping `options` and renaming it to document the pre-33 case. The existing comment above startActivity already says that earlier versions pass a null bundle, so an explicit null reads better. Likewise, the comment in playEpisodes already explains when the series route is remembered, so null in the else-branch is clear enough.

No behaviour changes. The last screen is still set to null when the series' category is in the series section. The restoreLastRoute path still writes lastRoute. Pre-33 launches still pass a null bundle. A test, if any, would only need to confirm that AppPrefs.getLastScreen is null after playEpisodes for an in-catalog series. Mostly, compiling cleanly is the check.